The title-screen slit/wobble reveal in GameCanvas is harder to read than it needs to be. It copies spinProgress into a one-letter alias, copies titleImage into a local, and carries x and y origin variables that are always zero. The anchor is also passed as a bare 20 rather than a named value. I want the routine tidied so it reads directly in terms of the fields and the anchor it uses. The visible animation must stay exactly the same, because this is a clean-up and not a behaviour change.

The routine clamps spinProgress at 50 and then aliases it as p and titleImage as img. It sets x and y to 0 and computes the slit width, the wobble amplitude and a starting phase from p. It then walks each row of the image. For each row it clips to a one-pixel-high band centred on cx plus a sine offset, and draws titleImage at x + offset, y with anchor 20. Because x and y are constant zeros, every addition involving them is noise. The aliases add a second name for values that are never reassigned inside the loop, so readers have to map p back to spinProgress when checking the comments.

I plan to drop the aliases and the zero origins, and to use spinProgress and titleImage directly. The comments that mention p should say spinProgress instead. The anchor 20 in MIDP is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value with its meaning visible. I am not extracting a helper or naming constants for 50, 360 or 1440. The comments already explain those numbers, and restructuring would risk changing the arithmetic.

The main edge case is evaluation order. spinProgress is read after the increment and clamp, just as p was, so every derived value is unchanged. titleImage was already drawn by field and not through img, so nothing changes there. A test, or a screenshot comparison across all 50 steps, should show identical clip rectangles and draw positions before and after. Integer division in the slit width, the amplitude and phaseStep should still match the worked examples in the comments.